The Glide image engine that loads pictures for the picker (GIFs, folder thumbnails, grid cells, full images and long images) calls Glide through short, unclear names such as `c_2.t`, `k`, `u0`, `q0`, `n0`, plus overridden callbacks named `d`, `e` and `n`. Nobody can tell what the code does, and it probably will not build against the published Glide library. Please express every call in Glide's real public API. Loading behaviour must not change: sizes, center crop, placeholders, the rounded folder thumbnail and the loading callbacks around long images.

This class implements `ImageEngine` with six loaders. `loadAsGifImage` builds a request typed to `GifDrawable` and puts it into the view. `loadFolderImage` decodes a bitmap at 180 by 180 with a crop, a 0.5 size multiplier and the `picture_image_placeholder` drawable. It then wraps the result in a `RoundedBitmapDrawable` inside a custom bitmap view target. `loadGridImage` loads at 200 by 200, cropped, with the same placeholder. The plain `loadImage` has no placeholder. The two long-image `loadImage` overloads decode a bitmap into an anonymous image-view target. One of them reports loading start and failure through `OnImageCompleteCallback`. Both use `MediaUtils.isLongImg` to decide whether `longImageView` is visible.

The trouble is that none of these steps reads as Glide. The entry point is `com.bumptech.glide.c_2.t(context)`, and the builder type is `com.bumptech.glide.f`. The options class is `m.f`, and the targets are `m.j.b_2` and `m.j.d_2`. The overridden methods are named `d`, `e` and `n`. Why the names look like this is unclear. Either way, they do not match Glide's documented classes. A maintainer cannot check the sizing or crop behaviour, and the code probably does not compile against the real dependency.

I will map each call to its Glide meaning from how it is used:
- `t` is `Glide.with`; `i` and `k` are `asBitmap` and `asGif`.
- `u0` and `q` are `load`; `Q` is `override` and `c` is `centerCrop`.
- `Y` is `sizeMultiplier`, `a` is `apply`, `R` on the options is `placeholder`, and `n0` and `q0` are `into`.
- The options class is `RequestOptions`. The targets are `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`.
- The callbacks are `onLoadFailed`, `onLoadStarted` and `setResource`.

I will keep the fully qualified names inline rather than adding imports. Imports would read better, but inline names keep the change local to each method and avoid clashes with the file's existing imports. The call order and the separate `load` statement on the builder variable stay as they are, so the request chain keeps exactly the steps it has now.

The overrides need the most care. `setResource` is abstract on `ImageViewTarget`. With the `@Override` annotations in place, a wrong name becomes a compile error instead of a silently unused method, which is useful here. `onLoadFailed` and `onLoadStarted` must still call `super` first, so the placeholder and error drawables are still set before the callback runs. In the callback overload, the existing comment says loading is hidden before the null check. That ordering must survive, so a null resource still clears the indicator. The rounded folder drawable must keep its current behaviour: it only wraps the bitmap and does not crop it.

The same cleanup is happening elsewhere in the project:
- the SmartRefreshLayout header and footer creators in the application class;
- the crash-config builder;
- the RxJava observers, which should extend `DisposableObserver`;
- the EventBus post in `ResponseChecker`;
- `RoundedTransformation`'s use of `BitmapPool.get` and `TransformationUtils.centerCrop`.

These should all be consistent, so the whole module builds at once. I still need to check whether other Glide call sites in the project use the short names.

For tests, the first check is that the module compiles against the declared Glide version. After that, an instrumented test should confirm the following:
- `loadGridImage` and `loadFolderImage` put a drawable into the view;
- the callback overload calls `onShowLoading` and then `onHideLoading` for both a good URL and a failing URL;
- `longImageView` becomes visible only for a bitmap that `isLongImg` classifies as long.